The content lambda that draws the page's info row and support title text no longer matches the rest of the UI code. It still calls the row composable and the sp size helper under their old owners, and those have been moved or renamed elsewhere, so this file breaks the build. It should compile against the current helpers and look exactly as before: the same icon, colours, text, 16 sp and 12 sp sizes, and recomposition and skip behaviour.

Today one branch of `ContentLambda` runs its body when `(changed & 17) != 16` or when the composer is not skipping. It then calls `sections.SizeModifier.InfoRow` with the page icon, `AppTheme.getOnSurfaceColor()`, `this.text`, the composer and a flag of 0. Two other branches build a font size with `common.Dimens.sp(16)` and `common.Dimens.sp(12)`. They pass it to `SupportTitleText.render` with the static flag 3072 and default masks 131062 and 131058. Across the project the helpers have been regrouped and call sites now take `u0.o_2` as the composer type. In the other callers the screen once reached through `common.Dimens` is now reached through `detail.Dimens`, which probably means the old references no longer resolve here.

I will point the sp calls at the units holder and the row call at the composable that now renders that icon, colour and text row. I am not leaving forwarding shims under the old names. Other call sites are already moving to the new names, and shims would keep stale owners alive. The argument lists, flags and masks stay untouched, so the callee still treats the size as static and keeps the same defaults.

The new row function takes the concrete composer type, so I cast `composer` to `u0.o_2`. Other call sites cast the same way, so at runtime the composer is probably always that type, but it still needs a check. A test should render each variant and check three things: the row shows the icon and text in the on-surface colour, the titles come out at 16 sp and 12 sp, and a skipping composer with unchanged inputs still goes to `skipToGroupEnd`.